The user card's association entries come through empty. The nested association bean has no fields or accessors, so the id, logo file and name the server sends are dropped. Screens that show a user's associations need those three values to display anything.

Right now `NewHxUserCard.PersonBean` holds `asson` as a list of `AssonBean`, and that nested class is an empty body. A JSON mapper filling it probably has nowhere to put `assonId`, `logofile` or `name`, so every element comes back blank. Callers of `getAsson()` get the right number of objects but can't read anything from them. The fix is to give `AssonBean` private String fields with those three names and plain getters, the same read-only style the rest of `PersonBean` uses. I'm not adding setters because nothing here needs them.

While I'm in the file, I'll shorten the fully qualified `NewHxUserCard.PersonBean.AssonBean` in the field and getter to just `AssonBean`. It's the same nested type, so behaviour doesn't change. The field names have to match the payload keys exactly for reflection-based mapping. A test should parse a sample user card with a non-empty `asson` array and check that each element's three getters return the expected strings. It should also check that a missing key gives null.